The testing materials screen has several misspelled identifiers: a field for the request-quote button, a method that loads test materials, a method that sends the quote request, and a method that gathers diagnostic conditions. A comment repeats one of these misspellings. They are hard to search for, easy to mistype, and make the class look careless to anyone reading it. I want these names spelled correctly and consistently, along with the comment that refers to them. Nothing the user sees or does should change: loading, filtering, selection and the quote email must behave exactly as before.

The activity keeps a TextView field named requestQuteButton, bound to the view with id requestQuoteButton, and calls three public methods with odd spellings. getTEstMaterials rebuilds materialsArrayList from parsed data and runs at the start of onCreate-style setup as well as at the top of getTestMaterialsByProducts and getTestMaterialsByDiagnosticCondition. requestQote builds an ACTION_SENDTO mailto intent when at least one material is selected. getContition collects distinct condition names from materialsArrayList and sorts them. The comment above the first load call also spells getTEstMaterials. The layout id and the neighbouring method names are already spelled correctly, so these typos sit among correct names, which makes them more jarring and harder to grep.

This is purely a naming problem, so the fix is renaming: requestQuoteButton to match the layout id, getTestMaterials to match getTestMaterialsByProducts and getTestMaterialsByDiagnosticCondition, requestQuote, and getConditions. For the condition method I could choose something like getCondition, but getConditions matches what it gathers, a list of distinct names, and the Material accessor getConditions it reads from. The clash is only in name, not in scope, since one is on the activity and one on the material objects, so it compiles fine. I considered keeping the old names as deprecated wrappers, but they are public only by accident on an Activity, and the wrappers would keep the misspellings around.

Call order matters and stays the same. getTestMaterials replaces materialsArrayList with a new list, so adapter.setArrayList still has to come after it, and getConditions and getProductsArray still have to come after the load because both derive from materialsArrayList. The empty-selection guard in the click listener and its toast text keep their current form. A rename must not touch any of these bodies.

Because these methods are public, other code might call them, such as a filter screen, an adapter callback or a helper. I need to search the project for getTEstMaterials, requestQote, getContition and requestQuteButton and update every caller in the same change. Reflection or string-based lookups would not show up as compile errors, so I should also search for the old names as strings. Layout XML onClick attributes are worth checking too, though this button uses a listener set in code.

Testing is mostly a compile check plus a behavioural check. A test should confirm that after the activity is created the list holds the loaded materials, that the condition list is filled and sorted as before, and that tapping the quote button with nothing selected shows the toast while a selection fires a mailto intent. If existing tests call the old method names, they need updating to the new ones.